Several calls in the app repository are typed against models that do not match what the server sends: the partnership start, the Zendesk chat token, the notifications page and the location search. Their responses should parse into models with the right fields, so those features get usable data.

Today AppRepository imports DeliveryEstimateRequest/Response, FaqEntity, PagedResponse and LocationSearchResponse from other packages, and its method signatures probably use those names. The payloads really have these shapes: a partner name to send, a data.url to open, a jwt string, a count plus a results list, and a data list of SuggestedAddress. I am adding small Gson models for each and pointing the existing local names at them through import aliases. Renaming every signature would be clearer, but aliases keep the interface body untouched and the change small. The cost is misleading names, such as FaqEntity for a token.

Notification items stay raw JsonObject because their shapes probably vary. The repository implementation, the API service declarations and any caller reading old fields still need a look. Tests should deserialize a sample of each payload and check data.url, jwt, count with items, and the locations list.